Callers of the media picker build their album requests in different ways. One place uses PickerBuilder with launchAlbumMultiSelect, another uses PickOptions with pick. Album-picking requests should be described in one consistent way, so every call site reads alike and the picker API stays easier to maintain.

In CommentDelegate, the comment screen gets the picker from activity.getMediaPicker(). It calls launchAlbumMultiSelect with PickerBuilder.create().setMaxCount(9 - selectBeans.size()), capping the selection at the slots left out of nine. The QR scanner delegate does the same job through a different type and method, PickOptions.create().setCount(1) with pick. Two request types and two naming styles for one concept is the cause of the friction. I am settling on AlbumRequest, with create() and setMaxCount, as the single request type. The scanner moves to launchAlbum with AlbumRequest.create().setMaxCount(1).

Here only the import and the builder at the call site change. The remaining-slot arithmetic and the CommentDelegate.this listener stay as they are. The other users of PickerBuilder and PickOptions probably need the same update, and that still needs a look. A test should pin down that the limit passed through AlbumRequest is still 9 minus the current selection, for example 5 when 4 images are already chosen.